Guide data downloads and spot-visit record uploads need to outlive the screen that starts them. Any screen, including one that is pausing, should be able to find the one download and the one upload already running instead of starting duplicates.

StaticVarRestore already holds process-wide state: the signed-in user, the guide being played, screen size, ranking strings and the Bluetooth switch. The new background workers, DownloadAllGameStageDataThread and ServerUpdateStageVisitCountThread, have to be reachable from any activity. ServerUpdateStageVisitCountThread keeps its own running flag and skips a start while an upload is in flight. That guard only works if every screen calls the same instance. So I keep one instance of each in public static fields here, downloadService and recordUploadService, next to the other shared state. A per-activity field would create a new instance on each screen and lose the guard.

The upload worker holds only the application context, so keeping it static should not keep an activity alive. The download thread is not part of this work and its context handling still needs a look. Callers have to create the instance lazily, and they probably need to handle null. A test should check that two pauses in a row start only one upload through the shared instance.